The reader/writer lock can deadlock. A thread taking a read lock and another thread calling `hasWriteLock()` can each end up waiting for a monitor the other holds, and both hang. The lock should never deadlock this way, whatever the interleaving of these calls.

Right now `takeReadLock` holds `m_readerSemaphore` while it calls `takeWriteLock()` when `m_reading` is 0. `takeWriteLock()` probably synchronizes on `this` and may wait there. `hasWriteLock` is a synchronized method, so it holds `this` and then enters `m_readerSemaphore`. The two paths take the monitors in opposite orders, which is a classic lock-order inversion. A first reader blocked on `this` inside the semaphore can never finish, because the thread in `hasWriteLock` is waiting for the semaphore.

My fix is to never hold both monitors at once. In `takeReadLock`, under the semaphore, I only join readers who are already present. Otherwise I release it, call `takeWriteLock()`, and re-enter the semaphore to increment `m_reading`. In `hasWriteLock`, I copy `m_writeLock` under `this`, release it, then check `m_reading` under the semaphore. That answer is now a snapshot, not a single atomic check.

One edge case needs attention. Two first readers can now both see `m_reading == 0` and both call `takeWriteLock()`. I still need to check whether that just serializes them or causes trouble with the release path.

A test should run concurrent `takeReadLock` and `hasWriteLock` calls and show that they always finish. It should also check that `m_reading` ends correct after parallel first readers.